Several screen bodies in this callback class, which is shared by the tab-bar home screen, navigation and the legal-links screen, use layout helpers and types whose names are unclear and which are not part of the public Compose, Kotlin or Navigation APIs. Examples are a bare fill element, single-letter padding helpers, an unnamed modifier type, an unnamed unit type and a custom navigation controller type. This makes the screens hard to read and ties them to internals that can break on any library update. The class should be written against the documented public APIs, and every screen should look and behave exactly as it does today.

Today the callback keeps three captured objects and picks a branch by mode. Cases 1 to 3 cast one of those objects to a `NavigationController`. The two scaffold-content cases build their root modifier in three steps. They take `androidx.compose.foundation.layout.d.c`, a `FillElement`. They pass it through `androidx.compose.foundation.a.b` with the background colour and shape `ob5.m`. Then they wrap the result in `androidx.compose.foundation.layout.a.j` with the incoming content padding. The list padding comes from `androidx.compose.foundation.layout.a.b(0, 0, 0, 16, 7)`, and the box scope comes from `androidx.compose.foundation.layout.b.a`. Modifiers are typed as `ba3`, and the returned unit is typed as `ed5`. None of these names says what the code does.

Each of these maps onto a documented call. The fill element is full-size fill, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 matches the current behaviour. The outer wrapper is `PaddingKt.padding` with a `PaddingValues`. The box scope singleton is `BoxScopeInstance.INSTANCE`. The modifier variables become `Modifier`, the unit becomes `kotlin.Unit`, and the controller becomes `NavHostController`. For the background and for building `PaddingValues` with a default mask, I plan to go through a `ComposeJava` helper. The Kotlin functions have default parameters, and calling them from Java is awkward. The sibling files in this change use the same helper, so every screen ends up with one calling style. I could instead call the Kotlin-generated `$default` methods directly. That would keep the mask arguments, but it exposes synthetic signatures, which is the same kind of dependency on internals I am trying to remove.

The order of modifiers matters most here. Today the background goes on the fill and the padding wraps outside it. I have to keep that nesting, background inside and padding outermost, so the coloured area and the inset content stay the same. For the list padding, the mask 7 marks the first three sides as defaulted and keeps only the 16 on the last side. The defaulted sides are zero either way, so passing explicit zeros plus the mask keeps the result. I will not change the mask.

Some things still need a look. `kotlinUnit` becomes a `Unit`, but it is still assigned from `ed5.a`. That compiles only if `ed5.a` is really a `Unit`. Another file in this change moves to `Unit.INSTANCE`, and I should probably do the same here rather than rely on that. The `NavHostController` retyping is only correct if every caller that builds this lambda for modes 1, 2 and 3 passes a `NavHostController`. The cast is unchecked until runtime, so I need to check those construction sites. The callees that receive the controller, such as `composer4.i(...)` and whatever case 2 passes `navigationController2` to, must accept the new type as well.

Other names stay as they are for now: `jv5.W`, `lj0.d`, `composer5.T`, `y93.a`, `bVar.a(fill, alignment)`, `xx3.a` and `z45.b`. Renaming them belongs in a separate pass. Only the typed locals around them change, and `bVar.a` must still return something assignable to `Modifier`. The imports need updating to match: `SizeKt`, `PaddingKt`, `BoxScopeInstance`, `Modifier`, `Unit` and `NavHostController` come in, and `FillElement` goes out. The sibling screens in this change get the same treatment, so the whole set compiles against one vocabulary.

For tests, a Compose UI test of the legal-links screen should check three things. The background colour covers the full screen bounds. The content sits inset by the scaffold padding. The divider and title appear only when their visibility states are true. A second test on the list screen should confirm there is 16 of bottom content padding and no padding on the other sides. Navigation from the home and detail cases should also still reach the same routes with a real `NavHostController`. That checks the cast holds at runtime.